The list and detail screens each import an ImageLoader from a different package (utils, util, u2, images, image), and each calls it by a different name. That makes it hard to tell how pictures are found and how many grid columns a list gets. They should all share one helper with clear method names.

In WorkoutsListFragment, the code imports utils.ImageLoader and calls getSpanCount(getActivity()) to size the grid. It then hands twice that value to PreCachingLayoutManager. TrainingFragment does the same. Other screens resolve exercise and section pictures through resolve, getImageUrl, resolveIconPath, resolveImagePath and getPath, which all come from scattered loaders. The cause is duplication and does not look like a single logic bug. I want one final class in app.util that owns the asset image paths, the Glide load and the column count. I also want names that say what they return: exerciseImage, sectionImage and getColumnCount.

Here I only switch the import and rename getSpanCount to getColumnCount. The doubling and the rest of the RecyclerView setup stay as they are. getColumnCount returns 2 when smallestScreenWidthDp is at least 600 and 1 otherwise. I still need to check that the old getSpanCount used the same rule, or the value handed to PreCachingLayoutManager changes on tablets. I also need to check that every other caller of the old loaders moves over, and then delete the old classes. A test should pin getColumnCount at 599 and 600dp.